The Article3 list screen, like the other article lists, is built on an unclear base class `n` and calls cryptic action-bar methods (`y()`, `c(true)`, `f(true)`). It should use the standard AppCompat activity and action-bar API so the screen is readable and maintainable, and so the up button still shows.

Article3 extends `n` from `b.b.k` and gets its action bar through `y()`, a value of type `a_2`. It then calls `c(true)` and `f(true)` when that value is non-null. The names are unclear, but the context points to the support action bar getting the up arrow and the home icon. I plan to switch the base class to `AppCompatActivity` and read the bar through `getSupportActionBar()`. I then call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` inside the same null check, because the theme may not provide an action bar. The `setContentView` call stays before `findViewById`, as its comment requires.

Article1, Article2 and Article4 carry the same pattern, so I change them the same way to keep the lists consistent. The test should start each list, tap a row and check that the next started activity is `Description1`, carrying the tapped title and a matching toast. It should also check where back and up navigation go.